The main menu's dependency component is named Component2. That name says nothing about what it provides, so readers of the factory, builder and fragment code have to dig to learn its role. Give it a name that states it serves the main menu. Behaviour stays the same.

ProviderFactory holds a Component2 and an index. Index 0 backs menuProvider and index 1 backs userDataProvider, and get() builds a new MainMenuViewModel on each call. The class comment, the field type, the constructor parameter and the local variable in get() all refer to Component2. A number suffix gives no clue what the component is for. Everything it wires is main-menu related, so MainMenuComponent fits.

I'm doing a plain rename rather than adding an alias or wrapper, so there is one type and nothing to keep in sync. The class itself moves to the new name along with its constructor. ComponentBuilder.build() and its javadoc change with it, as do the import and the cast in MainSubordinateFragment. Any other references still need a search. No behaviour changes, so compiling cleanly and the existing tests passing is the real check.